The advanced settings have an "uninstall launcher" entry, but it does nothing useful today. Tapping it should bring up a small dialog that asks about uninstalling the launcher and offers a button labelled with the same "uninstall launcher" text. Pressing that button should open the system's uninstall screen for the launcher's own package. Removing a launcher otherwise means digging through system app settings, often from a home screen the user is trying to leave. So the entry should lead straight to the system's uninstall confirmation, and it must work even when started from outside an activity.

Today SettingsAction is a button handler that opens system settings pages. Kind 0 is notification listener access, and kind 20 cycles the colour mode through system, light and dark using the holder's ThemeSettings. It is built from a NotificationSettingsModel, a continuation and a kind, or from a kind and a WallpaperHolder. Its create step copies the view and holder into a fresh instance and then runs invokeSuspend. Nothing handles the advanced settings' uninstall entry. That entry needs two things: something that fills in a dialog's content, and a click handler for the dialog's button.

I want one class to do both, the same way PaletteApplyTask fills the palette dialog as an ActionFunction. So SettingsAction also implements ActionFunction and gains kind 4. It gets a new constructor taking a SettingsHost, kept in a public host field. Its invoke casts the argument to DialogScope and sets the title from R.string.uninstall_launcher. It then adds one button with the same text, passing this as the listener, with the flag value 6 that addButton expects. The create step must copy host into the new instance, or kind 4 loses it when the button is pressed. In invokeSuspend, kind 4 is checked first. It builds an ACTION_DELETE intent with a "package" URI from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, starts it, and returns the unit value. This leaves kind 20 and the other kinds unchanged.

There are edge cases. The context comes from view.getContext(), so the button click must hand over a view; if view is null this throws. Unlike PulseLoop, I call startActivity directly rather than going through ActivityStarter, so a device with no handler for ACTION_DELETE would throw. That probably deserves a later look. The settings screen that opens the dialog has to construct SettingsAction(host, 4). A test should check that invoke sets the title and adds exactly one button bound to this action. It should also check that pressing it starts an ACTION_DELETE intent for the launcher's package with the new-task flag set.